The deep link router, together with a few screens such as the QR code scanner and the active web page, imports many feature screens directly: homework, lessons, classes, hobby groups, poetry, protocol currency, university feeds, tasks and others. That ties these entry points to every one of those screens at compile time, so the app cannot be built while some of them are left out of the build. The router and these screens should compile on their own and still open the same screens, with the same extras, whenever those screens are present.

Right now DeepLinkRouter handles each path by building an Intent from a class literal such as HomeworkDetailActivity.class or ThemeActivity.class. In a few cases it calls a static starter instead: ClassRoomActivity.launch, ChatAtActivity.start, ExchangeOrderDetailActivity.launch, PoetryDetailActivity.start, ProtocolCurrencyExchangeActivity.start and NewVideoDetailActivity.start. Every one of those references needs its import, so the router does not compile unless all those screens are in the build. QRCodeScanActivity does the same with HobbyDetailActivity, and ActiveWebActivity does it with JoinActiveActivity and JoinActiveChildListActivity.

For the plain Intent cases the fix is simple. Intent.setClassName(context, "fully.qualified.Name") names the component by string, so no import is needed, and the extras and their keys can stay exactly as they are. I will write out each fully qualified name from the import being dropped. setClassName uses the context's package name as the component package, so this only works if these activities are registered in the manifest under the app's own package. That probably holds, but it still needs a check.

The static starters are harder, because I cannot see what extras they put on the Intent. Copying their insides into the router would duplicate logic that belongs to each screen and would drift over time. Instead I will add a small private helper, startByName. It loads the class by name, finds a public method with the given name and the same number of parameters, and invokes it statically. This keeps each screen's own starter as the single source of truth. Primitive parameters still work: the Long.parseLong(atId) result is boxed for the varargs call and unboxed again by Method.invoke.

The helper has edge cases. If the class is missing, the ClassNotFoundException is a ReflectiveOperationException, so it is swallowed and the link does nothing. An InvocationTargetException is also a ReflectiveOperationException, so any exception thrown inside the starter is swallowed silently too. Matching goes by name and parameter count only, so an overload with the same arity but different types could be picked first. A type mismatch then throws IllegalArgumentException, which is not caught. Method.getParameterCount needs a recent enough API level, so I have to check the minSdk. The ChatAtActivity path still calls Long.parseLong(atId) before the helper runs, so a missing atid behaves as it did before. The setClassName paths are different: if the target class is absent, startActivity still throws ActivityNotFoundException. This is worth a look.

Beyond this file, QRCodeScanActivity and ActiveWebActivity need the same treatment. The other places that import the screens being split out probably need it as well, and I still need to look for them. The ProGuard or R8 rules should be checked next. The helper finds its targets only by name, so shrinking must not rename or strip these classes or their static starter methods. Activities keep their names through the manifest, but the starters may not.

Tests should cover each deep link path with a captured Intent. Each one should have the exact component class name string and the same extras as before, for example "homework" and "child" for homework, and "course_id" and "class_id" for course info. For the reflective paths, a test should confirm that each named class has exactly one public static method of that name and arity, and that it accepts the argument types the router passes. That way a rename or a new overload breaks the test instead of silently breaking the link.